The list screen built on BaseListActivity wires its pull-to-refresh, load-more and loading-view reload through calls that pass a bare DEFAULT_STATE value and a separate reload path. It should go through the base refresh activity's own refresh and load-more entry points instead, in line with the list fragment, so every list screen behaves the same.

Today BaseListActivity attaches a refresh listener that calls doRefresh(DEFAULT_STATE), a load-more listener that calls doLoadMore(DEFAULT_STATE), and a reload handler on loadingView that calls reload(). Both refresh and load-more start disabled, though their listeners are still attached. The state argument means nothing at these call sites. It is only threaded through. The reload path is also separate from the refresh path. BaseListFragment3 has the same pattern with a literal 0, so I am aligning both the same way.

I will route pull-to-refresh to refresh(false) and the reload button to refresh(true). The flag probably says whether to show the full loading state. Load-more goes through the LoadMoreListener from the base activity package, built with the activity itself, rather than an inline lambda that calls doLoadMore. That keeps the load-more logic in one place in the base class. The import has to come from com.ralnelin.common.base.activity, not the fragment package. I still need to check that BaseRefreshActivity exposes refresh(Boolean) and that subclasses which override doRefresh or reload still get called. A test should check three things. Pulling down starts a non-initial refresh. Tapping reload starts a refresh with the loading view shown. Load-more still reaches the subclass's loading code once it is enabled.